BudgetingIncomeFragment has fallen behind the rest of the budgeting and transaction screens. The shared helpers have moved to one lifecycle-aware way of collecting state and events, a navigator property, plain key/value broadcast payloads and a renamed empty-list view id. This fragment still uses the old observers, the old navigator getter, a DateRange wrapper for payloads and the old view id, so it no longer fits the shared code. It should build against the current helpers while behaving exactly as before. That means the same refresh, empty-state, total-broadcast, dialog-dismiss and import-result behaviour.

Today initData subscribes through FlowObserver.observeState and FlowObserver.observeEvent. The state block drives the refresh spinner, caches budgetingIncomeList for the import dialog, toggles binding.imgEmptyList, and feeds the total into handleTotalAmountOdBudgetIncome. It then submits the list to the adapter. Three places push broadcasts by wrapping a key and a value in DateRange: the total-changed notice, the navigate-to-handler request carrying ARG_DEFAULT_INCOME, and the stop-loading signal. DateRange is an unclear name for what is really just a key/value pair. The import result listener hangs off getNavigator(). Sibling fragments such as BudgetingSpendingFragment, TransactionInAppFragment and DefaultTransactionHandlerFragment are moving to a single collectWithLifecycle extension and a navigator property. This file still imports FlowObserver, DateRange and getNavigator, so it needs to catch up.

I want the same shape the siblings use. Both the state flow and the event stream go through collectWithLifecycle(viewLifecycleOwner) with the default lifecycle state, and navigator?.setFragmentResultListener replaces the getter call. BudgetingSpendingFragment calls receiveAsFlow() on its event channel. Here I collect defaultIncomeEvent directly, as TransactionInAppFragment does. I still need to confirm that the view model exposes it in a form collectWithLifecycle accepts. For the broadcasts I switch to Kotlin's `to` pairs and keep every key and value identical. I probably also have to check that sendBroadcast's signature now takes a pair, so the payload keys stay what the receivers expect. I'm not adding any local wrapper here; the shared helpers already cover this.

The binding field becomes emptyListImage, matching the spending screen. That means the layout id is renamed in the income layout too, and I need to check that nothing else still refers to imgEmptyList. In the event `when`, I add an `else -> {}` branch. Unmatched events should stay no-ops as before, and the branch probably also satisfies exhaustiveness if the event type reaching the block is wider than the listed DefaultIncomeEvent cases.

There are edge cases to keep in mind. The comment about the cached list must stay true: budgetingIncomeList is set before adapter.submitList, so the import dialog sees what is on screen. With no navigator, no result listener is registered and import results are dropped. The nullable call keeps that as it was, and I'm not changing it. The stop-loading broadcast must still fire for both ImportDefaultIncomeFail and ImportDefaultIncomeSuccess. SuccessToUpdateDefaultIncome and DeleteSuccess must still dismiss bottomSheetDialog.

A test should pin down several things. Emitting a state with isEmptyDefaultIncomeList true shows the empty image, and false hides it. isLoading maps onto refreshLayout.isRefreshing. A change in the total sends REQUEST_KEY_TOTAL_BUDGET_INCOME_CHANGED with the amount under that same key. Clicking an income sends the handler request with ARG_DEFAULT_INCOME paired to the item. Both import outcomes broadcast ACTION_LOADING_IMPORT_TRANSACTION with false. Collection should also stop when the view lifecycle goes below the collecting state, so that nothing touches the binding after the view is destroyed.